The image upload sync service has small bits of needless code. The logged-out check copies the service into a throwaway Context local, and the upload loop keeps a temporary for each file entry. Tidy these up, and drop the import that becomes unused, without changing behaviour.

In SyncUploadImageService, isLoggedOut assigns this to a local mContext of type Context. It then passes that local to SharedPreference.getBoolValue with the "IsLogin" key and negates the result. A Service is already a Context, so the local adds nothing and I can pass this directly. In the loop over fileNames.entrySet(), each FileItem is stored in value before being handed to uploadImageServer. Calling uploadImageServer(entry.getValue()) inline reads just as clearly.

Once the local is gone, the android.content.Context import probably has no other use in this class. I should search the file for any other reference to Context before I remove the import. Otherwise the build breaks. Nothing here changes behaviour. The same object reaches getBoolValue, and every entry is still uploaded in the same iteration order. With no pending files, the loop still sends no request. No new test is needed. The existing checks should still pass: a logged-out state stops uploads, and each pending FileItem causes one upload call.